The message classes in this package, IntFieldMessage among them, still extend a local ExtendableMessage2 base and use ProtoWriter/ProtoReader helpers. We want them on the standard protobuf nano runtime's extendable base and coded buffer classes, so they can interoperate with other nano messages and rely on the supported library. The wire output must not change: a field is written only when its presence bit is set, even when its value is zero.

IntFieldMessage extends ExtendableMessage2 and uses ProtoWriter and ProtoReader for serialization. computeSerializedSize adds ProtoWriter.computeInt32Size(1, value) only when bit 0 of presenceBits is set. mergeFrom loops on reader.readTag() until the tag is 0. writeTo calls writeInt32(1, value) under the same bit check. The names already match the nano runtime, so this class mostly needs new types: extend ExtendableMessageNano<IntFieldMessage>, take CodedInputByteBufferNano in mergeFrom and CodedOutputByteBufferNano in writeTo, and call the static CodedOutputByteBufferNano.computeInt32Size. I could keep a thin local wrapper, but that keeps two parallel hierarchies alive. The sibling classes are moving the same way. Some of them, such as EnumFieldMessage2, use unclear short method names that need mapping to readTag, readInt32 and writeInt32.

The presence-bit gating stays exactly as it is. Assigning value without setting bit 0 still drops field 1 from both the size and the output. The super calls for size and unknown-field handling now go through ExtendableMessageNano, so anything else that refers to ExtendableMessage2 probably still needs a look. A test should check three cases: with bit 0 set and value 0, the size and the encoded bytes include field 1. With the bit clear, field 1 is omitted. Parsing field 1 fills in value as before.